The delivery screen's fragment now sits on a different base fragment, and that base exposes its view binding as nullable. The handler that reacts to an observed address no longer compiles. It should keep filling the address field and flagging the input fields exactly as before.

Today the handler reads `fragment.binding` as if it could never be null. It writes the address text with the fallback chain name → description → formatted address → empty string, and resets the primary field. It then flags both primary and secondary fields when `addressId` is null or empty, and otherwise resets the primary one. With the new base class, `binding` is probably a nullable property that is cleared when the view goes away, so each access needs handling.

I could use safe calls, but those would skip updates silently and leave the screen half-updated. I prefer `!!`, which keeps the logic and order unchanged and fails loudly if the handler ever runs without a view. Whether the observer is tied to the view lifecycle still needs a look. `ObserveAddressesSelectHandler` needs the same treatment. A test should pin down three things: the text fallback, both fields showing the error for an empty or null `addressId`, and only the primary field being reset otherwise.